A mind map is drawn by the chart page itself, yet the app still treats it like a chart the server must regenerate. After a user changes a mind map's style or direction, or edits its content, pressing Start needs a network connection and a signed-in account. Offline, it shows a toast and stays on the panel; signed out, it asks the user to sign in first. Mind maps should behave like tables and bar, line and pie charts: the new style or content applies straight away, with no network and no sign-in. Server-drawn types such as ordered lists keep their current behaviour.

Today `ChartGenerateManager.isNotTemplateSubcategory` is just the negation of `isDataTemplateSubcategory`, which only knows the entries of `DATA_TEMPLATES`: tables, bar, line and pie. A mind map is not in that set, so it counts as a non-template. Starting from the style panel or the data edit panel therefore sends it down the server path. That path checks connectivity, shows a toast when offline, and asks for sign-in when the feature is locked. Yet the panel already previews the mind map locally: changing the direction sends `updateData` with `"layout":"vertical"` to the WebView page. The page can draw it on its own, and the server round trip adds nothing except failure modes.

The fix belongs in the classification, not in the panels. I could add "mind_map" to `DATA_TEMPLATES`, but that set is documented as the data charts drawn from the data. Other code probably relies on it meaning exactly that, so stretching it risks changing unrelated behaviour. `ExportHelper.isChartSubcategory` already seems to describe the types the chart page renders, and it probably returns non-zero for both the data charts and the mind map. I'll base `isNotTemplateSubcategory` on it being zero and update the doc comment to match. This gives one source of truth for "the page draws it". I still need to confirm that `isChartSubcategory` returns a non-zero value for the mind map subcategory, and zero for ordered lists and the other server-drawn types.

Callers of `isNotTemplateSubcategory` decide between applying locally and regenerating on the server. I should look over each of them to check that none of them means strictly "not a data chart". If one does, it should call `isDataTemplateSubcategory` directly instead of going through the broader check.

The tests encode the old behaviour and have to move. In the style panel test, the mind map case currently goes on to cover the locked Start flow: the offline toast, then sign-in, then back on the chart. That flow now belongs to a server-drawn type. I'll fold it into the ordered_list SVG preview test, after the light and dark theme checks. The mind map test then ends differently. It turns connectivity off with `setActiveNetworkInfo(null)` and waits past the short delay the panel seems to need before Start responds. It clicks `start_generate` and asserts that the page type becomes `TYPE_CHART_CONTENT`, with `ShadowToast.getLatestToast()` null. That needs an `assertNull` import.

The data edit panel test currently clicks through a sign-in dialog when the user is not logged in, after the edited mind map content arrives. With the mind map applied at once, no dialog should appear. I'll drop that branch and the `AccountService` import, and keep waiting for `currentChartInfo.metadata` to become the edited root. If a dialog still appears, the wait will time out rather than pass quietly.

The edge cases to pin down are these. Offline must not block a mind map, and a signed-out user must not be prompted. The direction chosen in the preview must still be the editing style that gets applied. The toast assertion depends on no earlier toast in that test, which holds because the test never goes offline before this point. On the other side, ordered lists must keep the offline toast and the sign-in step, so the server path is still covered after the split.